The same rounding of distances to kilometres is copied into many activities and adapters. Each copy builds a US-locale "#.###" DecimalFormat and parses the result back. This duplication makes the display behaviour easy to drift between screens. The rounding should live in one shared place, with identical output everywhere.

Today WorkerDetailActivity, and by the same pattern the shop, worker and friend lists, the map screens, AddContactActivity and ShopDetailActivity, each handle a distance over 1000 the same way. They divide by 1000, format with a "#.###" DecimalFormat using Locale.US symbols, and parse the string back to a double before concatenating " Km". The Locale.US symbols matter: they keep the decimal separator a dot so Double.parseDouble can read the result under any device locale. Every copy has to get that detail right on its own.

I'll put a single static helper, roundTo3Decimals, in StringUtil. Most of these files already import StringUtil. Then I'll replace each inline block with a call to it. I'm choosing this over simply keeping a shared DecimalFormat field, because DecimalFormat isn't thread-safe and building one per call inside the helper is simple. The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go away in each caller.

Behaviour must stay the same. A test should pin down that 2.5 stays 2.5 and that 1.2345678 rounds to 1.235. It should also pin down that the result parses correctly under a comma-decimal default locale.